The test host's helper for AsyncTasks does not run them the way a phone does. It lets the tasks run on AsyncTask's serial executor, which may happen before the main thread has laid out and drawn the screen. It then waits for a marker on that executor and delivers the results. Tests for the card sync service and for saving the GIF should instead see the phone's order: the main thread settles first, each task runs on a thread of its own, and its result comes back on the main thread.

Today the test helper finishBackgroundTasks is called after the action has already started its AsyncTasks. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, then idles the main looper. That catches the tasks queued so far, but they run on the executor's own worker as soon as they are queued. They can therefore start before the main looper has processed layout and draw, so the order is not the one a device gives. A timing-sensitive bug, such as background work that depends on state the main thread sets up first, could pass here and fail on a phone.

To control the order I have to capture the tasks before they are submitted. A helper that is called after the action cannot do that. So the helper takes the action as a Runnable. It calls ShadowPausedAsyncTask.overrideExecutor with a collector that appends to a list, runs the action, and idles the main looper so layout and drawing happen first. It then runs each captured task on a fresh Thread and joins it, and idles the main looper again so onPostExecute is delivered. Joining each thread keeps the tasks serial and deterministic while still putting them off the main thread. The helper gets a new name, runBackgroundTasks, because its contract has changed. runStartedService wraps the service start in it.

The callers have to change too. GetCardServiceTest.sync and the save test in ThirdActivityTest should pass their action in rather than calling the old helper afterwards. Some things need a look. Any task started from onPostExecute during the final idle is collected but not run. The executor override is never restored. An exception thrown on a worker thread is probably not rethrown to the test. The existing tests should keep passing and pin down that the share screen opens and the sync completes under this order.